Two faults on the xgdd (photo feed) side need fixing and guarding with tests. First, pulling the feed up starts a "load more" that fires after a delay of about two seconds. If the user leaves the screen within that window, the load still runs against an activity that no longer exists. Second, the camera screen's seven-photo layout is barely exercised. Choosing seven photos and then dropping some should leave the same working grid as choosing fewer. Both paths are easy to hit in normal use and should be covered.

The feed test currently builds MainActivity with a single chained setup().get() and throws the controller away. That means no test can take the activity through pause, stop and destroy. The pull-up load is deferred: the test idles 2100 ms before the tenth row appears. Nothing I can see ties that deferred work to the activity's lifetime. It probably lives in a posted runnable or handler that touches the adapter, the view or a Toast after onDestroy. I plan to cancel the pending load when the screen goes away, rather than checking state inside the callback. That way the work never starts and does not have to bail out halfway.

To pin this down, the test keeps the ActivityController in a field and assigns main from controller.get(). After the existing load-more assertions, it selects the last row again, idles 100 ms so the pull-up registers, then calls pause().stop().destroy(). It then idles 2100 ms, past the delay. The check is simply that nothing blows up when the deferred work would have run. This is the edge case that matters: the load has been triggered but has not fired yet.

For the camera, the test previously chose only 3 photos. SIZES has three entries, and seven selections need seven device photos. I am adding four more sizes: square, tall and wide ones, so the layout still sees mixed aspect ratios. The test chooses 7 and asserts that camera_seven is shown. It then clicks btn_gridseven, btn_gridsix, btn_gridfive and btn_gridfour in turn and expects assertGrid to report 3. This should prove that those buttons shrink the selection one step at a time and that the layout switches down correctly. The exact behaviour of those buttons still needs a look before I finalise the fix. The rest of the flow, camera_two and the next started activity, stays as it was.